The test for creating initial and final states in the minimum-edge automaton tests is unreliable. It checks that the initial, final and non-final state sets are empty before creation, but it runs on the automaton instance shared through the parameterized data. Whether it passes then depends on what else has touched that instance first. It also calls state creation without first setting up the automaton's states. The test should check each case from a clean, properly prepared automaton, so its result does not depend on test order.

Right now the parameterized data method builds four `MinimumEdgeAutomaton` instances, each from a `BoundEncoding` and a `Signature`, and hands them to the constructor. `testCreateInitialAndFinalStates` then asserts that `initialStates`, `finalStates` and `nonFinalStates` all equal `RavenBDDDomain.zero()` before calling `createInitialAndFinalStates`. Those "empty before" assertions only hold if nothing else has changed that instance. Depending on how the runner shares parameter objects and orders tests, that is probably not guaranteed. The test also skips `createStates()`, which `createInitialAndFinalStates` likely expects to have run first.

I want this test to build its own automaton from the instance fields it already has: `maximumInterface`, `innerInterface`, `outerInterface` and `bound`, passed through `BoundEncoding.getDefaultMinimumEncoding`. To do that without copying the signature setup, I'll move the seven `signature.add` calls into a private static helper. The data method and the test both use it, and each gets its own `Signature`. That avoids sharing a possibly mutable signature. The other option is to reset the shared automaton, but that would mean reaching into its internals. A fresh instance is simpler and makes the precondition true by construction.

In the new test flow, I check the empty sets on the fresh automaton, then call `createStates()` and `createInitialAndFinalStates()`, then keep the existing non-empty assertions. The other tests still use the parameterized instance. Whether any of them also rely on fresh state still needs a look. The test should pin down that the three sets start at zero and that the initial states are non-zero after the two creation calls. It should pass for all four parameter sets, whatever order the tests run in.